The duel progress screen's cursor and avatar positioning code has casts that do nothing. These are in the opponent's step translation and the avatar's top and left margins. They add noise to arithmetic that is already hard to follow and probably trigger redundant-cast warnings. I want these expressions tidied so they read plainly. The computed margins and translation values must stay exactly as they are, so the cursor and avatars land in the same places on every step.

The opponent's new top margin and the avatar's top margin are both built the same way. Each takes the step's Y from `computeYForStep`, subtracts half the image height rounded down with `Math.floor`, and adds the progress view's `getTop`. The result of `computeYForStep` is cast to float first. The avatar's left margin subtracts `displayMetrics.density*5` with a float cast on `density`. That field is already a float, so that cast changes nothing. `computeYForStep` probably already yields a float too, which would make the cast in front of it a no-op as well. I still need to confirm its return type.

I am keeping the float cast on the `Math.floor` term. `Math.floor` returns a double, and dropping that cast would push the whole expression into double arithmetic before the final int conversion. That makes it a different edit from the others. With that cast in place, each sum stays in float whether `computeYForStep` returns an int or a float. An int operand would be widened to float anyway. So the truncated int margin cannot move. The outer `(int)` conversions and `specifyMarginTop` stay untouched.

I only need to check that `computeYForStep`'s signature matches this reading. No callers change. A test should pin the computed values. The documented left-margin example should still give 50: cursor left 100, image width 40, density 2. The translate value should still come out as old margin minus new margin, for example 500 and 440 giving 60.